Our network tasks build request URLs with several different names for what looks like the same two settings: the server base address and the page extension. Some call one accessor or field, others a differently named one. The type carrying inner-item context also goes by an old name. We want one consistent naming across all tasks, so that readers are not misled and the URL settings live in one place.

ShopDetailLoadTask builds its detail URL from AppConfig.getServerUrl(context, "") and AppConfig.pageExtension. Other tasks use different names: DistrictLoadTask uses getHost and suffix, and FavListLoadTask uses pageSuffix. These names probably resolve to the same base address and extension, but the split makes it unclear whether they differ, and any change has to be made in several places. I'm settling on a single accessor, AppConfig.getBaseUrl, and a single field, AppConfig.pageExt. I'm also moving the task's field and constructor parameter from InnerItemInfo to the renamed InnerItem type. Keeping the old names as aliases would keep the confusion, so every caller switches now.

The URL shape itself must not change: base, then "/weshop/shoploc/wslocdetails.", extension, "?locId=" plus locId, then getCommonParams. The same rename has to happen in the favourites, district, action-open, home-page, login, password and address code. Any remaining users of the old AppConfig names or of InnerItemInfo still need a look before the old names go. A test should pin down that the detail URL for a given locId is unchanged, and that the constructor accepts an InnerItem.